In ResidentManager, the two lookup maps built from the administration codes are assigned to the wrong fields. The map keyed by code ends up in locationMap, and the map keyed by description ends up in nameMap. Lookups by name or location therefore return the wrong residents or nothing at all. Each map should land in its matching field so lookups work.

The method builds two maps from the same residents. The first uses codeCollector over codeContainer and is stored in this.locationMap. The second is keyed by AdministrationCode::getDescription, uses descriptionCollector, and is stored in this.nameMap. The fields are swapped, so nameMap ends up keyed by description and locationMap keyed by code. The check right after it, on whether this.nameMap is empty, then tests the description map rather than the code map. The fix is to swap the two assignments so the code-keyed result goes to nameMap and the description-keyed result goes to locationMap. I could rename the local collectors to match the fields instead, but those names describe what each map is keyed by, so moving the assignments is clearer.

Other code reading nameMap or locationMap probably assumes the corrected meaning, but I still need to check the callers and any other place these fields are assigned. The reset of selectedResident stays as it is. One edge case: after the swap, the early return on an empty nameMap depends on the code map, which is worth confirming. A test should fill in residents whose codes and descriptions differ. It should check that looking up by code through nameMap and by description through locationMap each return the expected resident.